The photo gallery activity no longer builds against the shared helpers and the support library. It calls the wallpaper, device-feature, ad-loading and photo-fragment helpers, and the alert-dialog builder and view pager, by names those classes do not expose, using short, unclear method and field names. Its page-change callbacks do not match the listener interface it claims to implement. Sibling gallery activities are being moved to one common set of helper names. This gallery should follow them. It should compile and behave exactly as before for paging, captions, the permission prompt, wallpaper setting and banner ads.

The activity declares itself a ViewPager.OnPageChangeListener but implements the callbacks as a(int), a(int, float) and b(int). Those are not the interface's methods. The two-argument scroll callback is also missing the third int, the pixel offset, so it cannot override onPageScrolled at all. Elsewhere the code reaches into the pager through viewPager.e and viewPager.a(index, false), and it builds the storage-permission dialog with .b(msg).a(ok).b(cancel).a(). These names tell a reader nothing, and they do not line up with the support library API this project compiles against. The helper calls have drifted the same way: DeviceFeatures.isWallpaperBlocked, WallpaperSupport.useChooser, handlesMissingChooser and handleMissingChooser, AdBannerLoader.loadBanner, and PhotoViewerFragment.setCaptionVisible.

The sibling galleries used other variants for the same helpers: isWallpaperUnsupported, WallpaperPolicy.isDisabled, usesChooser, hasFallback, load. Those are being moved to one shared vocabulary: isWallpaperDisabled, isChooserSupported, hasFallbackChooser with showFallbackChooser, loadAd, and setCaptionsVisible. I want this file on the same names. Adding aliases in the helper classes would keep every spelling alive, so I'd rather not do that.

For the pager, I rename the callbacks to onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), keeping the @Override annotations. With the annotations in place the compiler confirms each one truly implements the interface. The bodies stay as they are. The scroll callback still refreshes captions on page i and i + 1, the two pages visible mid-scroll. The selection callback still clears the pager's active view before refreshing the selected page's caption. The new third parameter is unused, and that is fine. The cleared field becomes activeView, and I still need to check that the pager class used here really declares a field by that name. Restoring the saved or intent index goes through setCurrentItem(index, false), which keeps the jump unanimated as before.

The dialog becomes setMessage, setPositiveButton, setNegativeButton and create, followed by show(). That ordering matters: the positive button is OK and the negative is Cancel, both wired to the same listener, which is what the short forms meant here. The wallpaper path keeps its structure. The SDK check stays, with isChooserSupported as the alternative. When no activity handles the chooser intent, hasFallbackChooser decides between showFallbackChooser and setting the wallpaper directly from the asset. Both banner loads, in onCreate and onDelayedAdLoad, switch to loadAd with the CONTENT placement unchanged. The caption loop in the cached-fragment pass switches to setCaptionsVisible with the same arguments.

Edge cases are mostly about not changing behaviour. The scroll callback asks for page i + 1 even on the last page, so updateFragmentCaption must keep whatever bounds guard it has. One sibling checks against the adapter count, and this file probably does the same, but it still needs a look. The helper and support classes must actually expose the new names. That is outside this file and has to land alongside it, or nothing compiles.

For tests, the build itself pins down most of this. Beyond that I would check a few behaviours. Swiping updates caption visibility on the neighbouring pages. Selecting a page resets the active view. Launching with an index extra opens that photo without animation. The permission rationale dialog's OK button triggers the storage request and Cancel does not. With no chooser available, the fallback is used when present and the direct asset set otherwise.